The init completion action that detaches the init result from the use case's observable state still uses flow-based types and reaches into internal slot bookkeeping to stop observing. The use case's state is moving to Android lifecycle-aware observables. This action needs to do the same, so it compiles against the new state holder and detaches cleanly.

Right now InitCompletionAction keeps a StateFlow<Outcome<Unit>> source. When invoked, it fetches a MutableStateFlow from InitUseCase.getMutableState. It then stops observing by acquiring a ResourceSlot from state.slots for that source and, if one exists, releasing it through slot.owner. That relies on internal slot machinery rather than a public API. The use case is probably now exposing a MediatorLiveData, so the cast and types no longer line up.

I'll switch the field and constructor parameter to LiveData<Outcome<Unit>> and treat the state as a MediatorLiveData. MediatorLiveData already has removeSource, which does exactly what the comment describes, so the manual slot lookup and null check go away. I'd rather use that than rebuild slot-like tracking. Callers that build this action probably pass the source that was added with addSource; I still need to check they pass a LiveData now. A test should confirm that after invoke, changes to the source no longer reach the mediator, that calling it for a source never added does nothing, and that Unit is returned.